The queue input screen's binding still reads `enableBtn`, `clickEnableBtnCommand` and `clickFinishCommand` from the queue view model. Those fields have been renamed across the view models, so the screen stops compiling or loses its button wiring. The binding must read the current fields so the enable state, submit click and finish click keep working.

Today the binding implementation for the queue input activity reads `queueVM.enableBtn` and registers it as observable field 1. In the non-observable branch it reads `queueVM.clickEnableBtnCommand` and `queueVM.clickFinishCommand` next to `dismissEvent`. The view models are moving to shorter, purpose-based names. The other bindings get the same treatment: `tvReason` becomes `moveReason`, and `isLearned` becomes `flagValue`. I expect the queue view model's fields to now be `ready`, `submitCommand` and `finishCommand`, so these three reads have to follow. I'm keeping the local variable names and comments as they are, since only the field being read matters. The registration slot and dirty-flag handling stay untouched.

A renamed field is only a valid replacement if it has the same type, probably an ObservableBoolean for `ready`, and the same meaning. In MultiVM, `finishCommand` now calls `showFilter` rather than `finish`, though it keeps the same one-shot guard on `finished`. I still need to confirm what the queue view model's `finishCommand` does. The layout XML and any other readers of the old names also need a look. A test should check that toggling `ready` updates the button and that the submit and finish clicks reach the right commands.